The event cache's comments and some names describe the grouping key as an "ad type", but the value actually used is the ad's id (`getAdId()` masked with `0xfffff000`). The two methods that queue named events also call their `AdInfo` argument `eventInfo`, the same name used elsewhere in the file for a different event-info object. This misleads anyone reading or changing the cache. Please make the documentation and local names describe what the code actually keys on and operates on, and tidy a couple of redundant temporaries. Runtime behaviour must not change.

The cache keeps three maps. `typedEvents` is keyed first by a masked value and then by a full value. `stringEvents` is keyed by the masked value and then by the event name. `pendingEvents` is keyed by the masked value. The class Javadoc, the field comments and the flush method's comment all call this value the "ad type". Every place I can see that computes it calls `adInfo.getAdId()` or `eventInfo.getAdId()` and applies `& 0xfffff000`. The method that fills `typedEvents` even stores the result in a local named `type`, and uses it as both the level-one key (masked) and the level-two key (unmasked). So the documentation describes a concept the code does not use. A reader could easily go looking for some ad-type field that does not exist.

There is a second naming problem. `cacheStringEventWithParams` and `cacheStringEvent` both take an `AdInfo` parameter named `eventInfo`. Further down, another method uses `eventInfo` for an object with fields like `bidTraceId` and `message`, which is clearly not an `AdInfo`. The typed-event method already calls its `AdInfo` parameter `adInfo`. Renaming the two string-event parameters to `adInfo` makes the file consistent and separates the two concepts. I leave the later `eventInfo` alone because that name fits its type.

I considered a deeper fix, such as extracting a small helper that computes the masked key in one place. But the mask appears inline in several methods, and this task is meant to be purely descriptive. Adding a helper would widen the change and invite review of behaviour. So I rename and reword only. The `@param key` doc on `buildStringEventsJson` also changes to "masked ad id", and the `@param` tag in `cacheStringEventWithParams` follows the parameter rename so the Javadoc stays valid.

While I'm in these methods, two temporaries add nothing. In the JSON builder, `JSONStringer jsonStringer;` is declared and then assigned on the next line, which I fold into one declaration. In the method that builds the simulator-aware `cid`, a local `cid` is built and then immediately assigned to `eventPayload.cid`, so I assign the concatenation directly. The string pieces and their order, including the `SimulatorDetector` conditional and `adUnit.getFinalUrl()`, stay exactly as they are. I won't touch the `lsd.huren(...)` arguments.

Edge cases are minimal, because nothing observable should move. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I'd still grep for any reflection or documentation that names the parameter, though that is unlikely. The null checks on `adInfo` and `adUnit` keep their early returns. The `synchronized (this)` block in the typed path keeps its structure; only the local is renamed to `adId`. Both `get(adId)` and `put(adId, payloads)` must use the unmasked value, as they did before.

For tests, what matters is that grouping is unchanged. A characterization test should add typed events for two ad ids that share the same upper bits under `0xfffff000` but differ in the low bits. It should check that they land under one level-one key with two distinct level-two entries. A similar test for named events should check that the masked id selects the bucket. One more test should confirm that the payload `cid` built in the simulator path still equals the same concatenation for both detector states.